The master's schedule screen has three problems. Opening it for a given date still shows the default week instead of that day. Tapping an express reservation opens the ordinary reservation editor rather than the express one. Rest days are collected off the UI thread while the calendar reads them, which can break or corrupt the view. The screen should open on the requested day, route each reservation to its matching editor, and update rest days safely.

In onCreate, after setting up the week view and its date interpreter, I never move the view to mCalendar. That field is probably filled from the "date" extra. So the calendar opens wherever the week view defaults, and a caller asking for tomorrow still sees today in the first column. Calling goToDate with mCalendar at the end of setup fixes this. A test should open with tomorrow's timestamp and check that tapping tomorrow's 14:00–16:00 slot in the first column starts reservation 4.

In onEventClick, any event that is not rest time is sent to JournalEventContainerActivity with JournalEventType.RESERVATION, regardless of its kind. The event already reports isExpressReservation. I choose EXPRESS_RESERVATION or RESERVATION from that flag and pass its name. The existing tap test on reservation 4, which is with another master, should now expect "EXPRESS_RESERVATION". Rest-time events keep their current branch.

For the data fetch, journalEvents are already handed over inside runOnUiThread. But mRestDates.addAll(restDates) runs in the fetch body, before that block, and probably on a worker thread. Meanwhile the UI thread passes mRestDates to setRestDates and the week view iterates it. That is a concurrent modification risk. I keep the query where it is and move only the addAll into the UI-thread block, next to mJournalEvents.addAll. I also carry over the comment that rest dates are never removed, even on month eviction or updatePage, and note why they are now added there. Wrapping the set in a synchronized collection would be the other option. It is more invasive and still leaves iteration in the view unguarded.